The analytics tracker calls into the core analytics module through cryptic names (g_2, c, b, h, d). That makes screen tracking, enabling/disabling and flushing hard to read and maintain. It should use the module's descriptive API so its intent is clear at the call site. Behaviour should stay exactly as it is today.

AnalyticsTracker currently does three things through the opaque g_2 object. trackScreen passes the app context and the screen name to g_2.c. initialize stores the application context and calls g_2.b(false). flush calls g_2.h()?.d(appContext), so it quietly does nothing when h() returns null. It is unclear what those letters mean without digging into the module. The analytics module now exposes readable members: PwAnalyticsModule with logSimpleEvent, setEnabled, getInstance and flushEvents. Other call sites across the app are moving to readable names in the same way, for example UserRepository.getInstance and setVisible.

I swap the import and each call one-for-one and keep the arguments and order the same. Analytics stays disabled at initialize, and the null-safe call on getInstance stays, so flush is still a no-op when no instance exists. I also update the comment to name getInstance. Nothing else in the tracker changes. A test should check three things: that trackScreen logs the screen name, that initialize disables the module, and that flush tolerates a null instance.